Fragments size their root screens by calling setFrame(Frame(...)) directly, a Java-style setter call. In Kotlin the IDE flags this and suggests property syntax. We want every fragment to assign the frame with property syntax instead. Behaviour should stay identical, and the codebase should read consistently.

In ScEnterPinFragment, right after constructing SCEnterPinScreen, the code calls pinScreen.setFrame(Frame(0f, 0f, screenWidth, screenHeight)). The next line already uses property syntax for pinScreen.delegate. Since the screen class exposes a get/set pair for frame, Kotlin lets me write pinScreen.frame = Frame(...), and that compiles to the same setter call. The change is purely stylistic and neither the frame values nor the call order move. The same pattern shows up in many fragments: email, forgot password, language selection, gender, business info, home, recent tab and others. I am converting them together so the code stays uniform. Nullable receivers such as recentView?.frame and screen!!.frame keep their existing null handling.

I am not touching the neighbouring setDelegate or setZDelegate calls. Those may not be plain property setters, and converting them is a separate decision. Property assignment only works if the screen classes really define a getFrame/setFrame pair with matching types, so I should confirm that holds for each screen. Beyond compiling, no new test is needed. A quick check that each screen still lays out at full width and the expected height would pin it down.